The contact-us "message sent" confirmation doesn't compile against the current resources and error APIs. The string helper it imports is gone, and `Failure.GenericError` now takes a type argument that can't be inferred here. The confirmation should build and show the localized success text again.

Right now `sendMessageCoroutine` imports `app.resources.resolveString` and reports the success confirmation as `Failure.GenericError(message = context.resolveString(...), autoCloseBehaviour = Infinite)` through `errorManager`. The project is moving to one string accessor, `getLocalizedString`. The topics collector already switches from `getStringResource` to it. `Failure` is now generic: the state code takes `Failure<*>?`. So this call site has two problems: an import that no longer resolves, and a constructor call with nothing to infer its type parameter from.

I'll switch the import and call to `getLocalizedString` and write the type argument out as `Failure.GenericError<Any>`. I'm using `Any` because this confirmation carries no payload, and a more specific type would suggest meaning it doesn't have. I'll keep routing it through the error channel with Infinite auto-close as before. A test should check that `errorManager` receives a `GenericError` whose message is the `account_contact_message_successfully_sent` text and whose behaviour is Infinite.